Relative day labels in DateUtil are wrong when the supplied time zone differs from the device's default zone. "Today" and "yesterday" can be mislabeled, and the full-date fallback can show the wrong calendar date. Hebrew time formatting also ignores the requested locale's symbols. All of these should respect the time zone and locale that callers pass in.

In formatRelativeDay, `today` comes from LocalDate.now(), which uses the JVM default zone. The day boundaries are built from timeZone.toZoneId(), as the existing comment admits. Near midnight, or for a zone far from the device's, the two disagree and a timestamp can land in the wrong bucket. The fallback SimpleDateFormat("yyyy-MM-dd") also formats in the default zone, so it can print a different date than the one used for the comparison. I'll pass the zone to LocalDate.now and set the formatter's timeZone, so every step uses one zone. I'll also update the comment. I'm not switching the fallback to DateTimeFormatter; setting the zone is the minimal fix.

Separately, the Hebrew branch subclasses DateFormatSymbols() with no argument. That takes the default locale, so only the AM/PM strings are Hebrew. Passing `locale` keeps month and day names consistent.

Tests should fix a zone that differs from the default. They should check timestamps just before and after that zone's midnight for the today, yesterday and older-date outputs.